The PlacesQuery operation class does not fit the library API the rest of the code base is moving to. It writes variables through the adapter's serializeVariables, takes its root selections from selections.PlacesQuerySelections, and wraps its data adapter with Adapters.obj. Sibling operations already use toJson, selection objects under app.graphql, and the object adapter type. PlacesQuery should follow the same conventions so it compiles and behaves like the other queries.

PlacesQuery.serializeVariables checks both arguments for null and then hands off to PlacesQueryDataAdapter.INSTANCE.serializeVariables. rootField builds the "data" CompiledField from PlacesQuerySelections.INSTANCE.getSelections(). adapter() returns Adapters.obj(PlacesWrapperAdapter.INSTANCE, false). In the related operations, DeleteUserMutation and DriversListQuery, variable writing goes through an adapter's toJson, selections come from an object under app.graphql, and the data adapter is built directly as new ObjectAdapter<>(…, false). PlacesQuery still uses the older names, so it probably breaks once those helpers and the selections package are gone.

I'll switch the variable call to toJson, import ObjectAdapter and construct it with the same false flag, and point rootField at app.graphql.PlacesQuery. I'll fully qualify that name because it clashes with this class's simple name, PlacesQuery. I'm keeping a direct constructor rather than a helper from Adapters so the code matches its siblings. The selections import goes away. The Adapters import may become unused; I need to check whether anything else in the file still uses it. I also need to confirm that PlacesQueryDataAdapter really exposes toJson with the (writer, customScalarAdapters, query) signature, and that app.graphql.PlacesQuery provides the same selections as before, so the root field still matches the document and normalized caching keeps working. A test should serialize the variables with page set and perPage both absent and present, and check the JSON. It should also parse a sample response through adapter() and compare rootField's selections against the document.